The HTTPS/HTTP switch in AppConstants exists under five different names, and the set and modify payment password URL exists under two. Callers each read a different alias, which makes the code confusing and easy to break if the copies drift. The switch and the payment password URL should each have one name that every caller uses.

AppConstants keeps CHANNEL_TYPE, mode, REQUEST_PROTOCOL, environment and NETWORK_MODE. All of them start as "01", and selectProtocol sets them to the same value: "00" when server starts with "https://", otherwise "01". Set and modify password use one endpoint, yet it is stored as setPayPasswordUrl with paymentPasswordUrl copied from it. In this activity the HTTPS check reads environment and the URL comes from setPayPasswordUrl. Nothing looks broken today. But any code that assigns just one alias would leave the others stale. I will keep REQUEST_PROTOCOL as the single switch because its name says what it controls. I will collapse the two URL fields into one PAY_PASSWORD_URL.

Removing the aliases means every reader has to move over in the same change. That covers this activity and ModifyPaymentPassword2Activity, plus LoginServer, RegisterServer and SubmitOrderActivity. Any remaining references probably need a project-wide search. A test should check that an https server gives "00" and an http one gives "01" on REQUEST_PROTOCOL. It should also check that both password screens request the same URL.